In the reply photo editor, Undo and Redo do each other's jobs. After drawing a stroke on the photo, pressing Undo leaves it in place, and Redo is what takes it away. Anyone marking up a photo before sending a reply gets the opposite of what the button says, and may send a photo with marks they meant to remove. Undo should take away the last stroke drawn, and Redo should bring it back. An automated check should also cover this flow from login to the editor, so the buttons cannot quietly swap again.

In DrawingView, each method's body matches its javadoc, but the names are on the wrong bodies. The method called undo() is documented as restoring the last stroke moved to the undone strokes. Its body takes undoneStrokes.lastElement() and adds it back to strokes. The method called redo() is documented as undoing the last stroke, and it moves strokes.lastElement() into undoneStrokes. The editor's btnUndo and btnRedo are probably wired to the methods by name, so each button runs the other's logic. That is the reversal users see.

I have three ways to fix it: swap the click handlers, swap the bodies, or swap the names. Swapping handlers would leave a method called undo() that actually redoes, and the next caller would trip over it again. Swapping bodies would also mean moving the javadoc with them. Renaming the two methods puts the correct name on each existing body and keeps its comment, with no logic change. Any other callers of undo() and redo() still need a look, since the rename flips their meaning too. The button listeners are the main ones, and for them the flip is exactly the fix.

The edge cases are already handled. Each method returns early when its source list is null or has size 0. So pressing Undo with nothing drawn, or Redo with nothing undone, does nothing instead of throwing.

In the same class, an IOException during a copy is caught and the method returns true, with a comment noting that a failed copy still reports success. I want the failure reported, so that branch should return false. Whatever calls it should then treat false as a failed copy, which is worth checking.

For the test, I drive the whole path the user takes. I log in as demo, open "Your gas bill is ready", and press reply-all. I grant the camera and storage permissions, press the photo icon, and take the dialog's neutral button. That opens CameraOperationActivity. I read the capture intent it started, write a small PNG to the path in its EXTRA_OUTPUT, and hand back RESULT_OK, which leads to ImageEditingActivity. The drawing view is the first child of R.id.layoutImage. I draw a stroke with a down, move and up sequence of touch events.

To see what is on screen, I draw the view into a fresh Canvas and read ShadowCanvas.getLinePaintHistoryCount(). This relies on the view drawing its strokes as lines, which I should confirm in onDraw. If it draws paths instead, the count stays at zero and the check proves nothing. The test should check three things: lines are present after the stroke, there are none after Undo, and they are back after Redo.